The shared compose helpers on TextDefaults are called by different names depending on which screen you read. Creating a remembered float animatable is `animatable` in some files and `createAnimatable` in others. The two-key launched effect shows up as `launchedEffectKeys`, `launchEffectWithKeys` and `LaunchedEffectKeys`. The single-key effect, the side effect and the locale lookup have similar variants. This makes the UI code hard to search and review, and it invites new variants. I want each helper to have exactly one consistently cased name that every caller uses, with no change in behaviour.

In BridgeTableKt the table composables remember several float animatables through `TextDefaults.animatable(0.0F)`. One block creates three of them in a row: the panel, gain and pending animations. Three more places each create a single one. Each is stored via `composer.k0` when `composer.P()` returns the empty marker, so it is built once per composition slot. The selection reset effect is started with `TextDefaults.launchedEffectKeys(turnKey, roundKey, ...)`, and the nearby comment says it restarts whenever turn or round changes. HandTileViews, GameScreensKt2 and SolitaireUiKt reach the same helpers under other names, such as `createAnimatable`, `launchEffect`, `launchEffectWithKeys`, `LaunchedEffect`, `LaunchedEffectKeys`, `SideEffect` and `rememberLocale`. The mismatch is purely in naming.

I am settling on one lower-camel name per helper. `animatableOf` creates the animatable. `launchedEffect` takes one key, `launchedEffect2` takes two, and `sideEffect` and `currentLanguage` cover the rest. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase and keep the drift I am trying to remove, so I am renaming the call sites directly. The declarations in TextDefaults probably need the matching rename, and the old entry points should go, which still needs a look. The numeric suffix on `launchedEffect2` matches the key count and keeps it distinct from the one-key form, since the argument order differs between them.

The arguments stay exactly as they are. Every animatable here still starts at 0.0F, and the one in GameScreensKt2 keeps 0.85F. The keys passed to the effect stay `turnKey` and `roundKey` in that order, and the remembered effect object is still cast to `TwoArgFunction`. Remembering semantics are untouched: creation stays inside the empty-marker check, so nothing is reallocated on recomposition.

Other files that are not touched here may still call the old names. A full build is the real check, because any leftover old name fails to compile once the old declarations are gone. A behavioural test should confirm that the bridge table's animatables survive recomposition with the same instance, and that the reset effect relaunches only when turn or round changes, not on unrelated recomposition.